In the toggle group view, the button shapes are typed with unclear names, and one value is read through an unclear field. That makes the corner logic for first, middle, last and lone toggles hard to read and check against the Compose shape API. It should read in terms of the standard Compose shape and corner-size types, with the same corners drawn as today.

Today the toggle-row code stores the theme shape from L4_2.b($composer).b in an l0.a_2, the zero corner from l0.c_2.b(0.0F) in an l0.b_2, and the chosen button shape in an l0.f_2. For a lone toggle (lastIndex == 0) it reads shape.a as the corner size. These names say nothing about what the values are. So it is hard to confirm that the first toggle squares its end-side corners, the last squares its start side, and middle toggles get four equal corners. I want to type them as CornerBasedShape, CornerSize and RoundedCornerShape. I also want to read the lone toggle's corner through getTopStart() instead of the bare field, so the intent is plain. I type buttonShape as the base CornerBasedShape, not RoundedCornerShape. One variable receives both the copies built by l0.a_2.b and the explicit four-corner RoundedCornerShape, and I can't be sure the copy helper returns the narrower type. The helper calls l0.c_2.b, l0.a_2.b and l0.g.a keep their current form, so behaviour should not move.

The same retyping has to land in the other screens that hold these shapes: on-call, badges, the menu popup, service-graph cards and the scanner. That keeps the types consistent across files. One edge case is that a lone toggle takes only the theme's top-start size for its squared corners, which assumes the theme corners are uniform. A test should render one, two and three toggles and check each button's four corners, including that a lone toggle keeps the theme's rounding everywhere.